A PairBox2 with no left child crashes when it is drawn. The draw should simply render the row and stop. Separately, in the stacked-column layout the stacked column sits in the wrong place when the row's frame does not start at zero, and the box width comes out wrong. Both break rendering of paired expressions.

In draw, the canvas translates by row.offsetX and offsetY, draws the row, and translates back. After that it goes straight into code that depends on leftChild and its bounds. When leftChild is null, that code fails. The fix is to check for null right after the row is drawn, call canvas.restore() to balance the earlier save (probably a save at the top of the method), and return. I put the check there rather than around the whole method because the row itself should still appear.

In the stacked layout, offsetX is shifted by -frameBounds.left. dx2 then adds this shifted offsetX, so the frame offset ends up mixed into leftChild's position. The column should go one space past the frame width, corrected only for leftChild's own left edge, which means subtracting leftBounds.left. The width sum has a related error: it subtracts leftBounds.left from rightBounds.width(), which is wrong. It should take the plain max of the two widths. Tests should cover drawing with a null leftChild and the stacked layout with a non-zero frameBounds.left and a non-zero leftBounds.left.